Pressing Back on the home screen currently finishes the activity, so the user loses the cards they were browsing and returns to a fresh screen. Back should send the app to the background and leave the home screen alive. The tests should check that it stays that way.

In the planet screens test, clicking the "noselect" view starts the next screen with MY_SELECT_PLANET set to 0. Nothing checks what happens to the home activity afterwards when the user presses Back. Probably the home activity just falls through to the default back handling, which finishes it. That is the complaint: Back should move the task to the background and keep the cards. I want to handle this in the home activity's back handling, probably by moving the task to the back, rather than in each caller. The back helper in Screens is imported here, so it probably needs to exist or be added there for both tests to share.

To pin this down, this test presses Back on home right after the noselect navigation and asserts that home.isFinishing() is false. HomeActivityTest gets its own backSendsTheCardsToTheBackgroundAndKeepsThem test doing the same right after open(). Between them, the two cases cover Back both after a navigation and on a freshly opened screen.